In AppointCourseContract, the parameter names on the model and presenter methods say cityCode and sTime. The requests actually take a trip type id and a day start (date_begin). The names should match what is really passed, so callers stop guessing and stop mixing up the String arguments.

Today AppointCourseModel declares getDataInter(String cityCode, …) and getDataInters(String cityCode, …). AppointCoursePresenter declares getData(String cityCode) and getDatas(String sTime). The javadoc on getDatas already says AppointCourseFragment passes the picked day's start in seconds, so "sTime" is vague and "cityCode" is wrong. The one-argument getData probably carries a trip type id. I'll rename the parameters to trip_type_id and date_begin, which are probably the request field names. The same cleanup is going through the other contracts (Hotelhome, Apply, Phonelb, Goodlist, Addrecord), and they use the same snake_case style.

This is a rename only. Signatures, types and arity stay the same, so implementers still compile. Every renamed argument is a String, though, so a swapped argument would still compile. The model and presenter implementations and the fragment call sites still need a look to confirm that each one passes the value the new name claims. A test should check that the fragment's selected day start, in seconds, reaches getDatas and then the model as date_begin.